The permissions-URI helper on PermissionsUris is being renamed. Every caller has to follow, including the contact field data provider's permission checks for editing and reassigning a contact. Otherwise the project will not compile and those permission checks stop working. Behaviour must stay exactly as it is: the same URI is built and observed for each contact.

In ContactFieldDataProvider, both the EditAction and ReassignAction branches build a contact URI with ProviderContract.Contacts.buildUri from the mode's localId. Each passes it to PermissionsUris.getPermissionsUri and puts the result in a one-element Uri array. For ReassignAction, that array goes to permissionsSource.observeUris(uris, false).startWith(Unit.INSTANCE). The helper now goes by permissionsUriFor, so both call sites need that name with the same argument. Nothing else in these branches should change.

I'm keeping the string "getPermissionsUri(...)" in Intrinsics.checkNotNullExpressionValue as it is. It is only the message used for the null check, so leaving it alone keeps this change to the rename itself. Any other callers of the old name across the project still need a look. The separate cast on customFieldsHelper.createActions() in ContactEditFieldsModel is an unrelated type adjustment that lands alongside this. A test should check that edit and reassign still observe the permissions URI for the given localId, and that a check is emitted straight away because of the Unit start value.